AppHost carries its own view model plumbing: a per-activity store, a default factory and default creation extras, each created lazily inside the class. Other activities need the same plumbing, and this copy should not drift from theirs. The view model store, factory and extras should come from one shared base that AppHost and its callers use. The permission request and result handling must not change.

Right now AppHost extends Activity directly and keeps three private fields: an OwnerStore, a ViewModelFactory and a CreationExtras. Each one is created on first request by getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Nothing here is specific to AppHost, so the plain choice is to move this plumbing into a shared parent instead of copying it into every activity. I'll have AppHost extend BaseActivity and delete the three fields and their getters. Keeping thin forwarding getters on AppHost would only keep two sets of names alive, so I won't do that. The other choice would be to leave the local getters in place and let them override the base ones, but then the store could be built in two places.

I'm assuming BaseActivity exposes getViewModelStore, getViewModelFactory and getCreationExtras and still creates each one lazily, one per activity. I need to check that. Every caller that used the old getter names has to switch to the new ones: ViewModelOwnerLambda and VmOwnerParts need this, and probably other files too. A search for the old names should turn up nothing afterwards. The permission code stays as it is, and it still refers to Activity.RESULT_OK. A test should check that repeated calls on one AppHost return the same store, factory and extras, and that two AppHost instances get different stores.